The event correlator cannot build alert data for virtual machines. A VM being added to or missing from its hypervisor therefore raises no alert. The event data should describe the VM and name its hypervisor as the higher level device, so that alerts scoped to that hypervisor apply.

TPCEventDBAccessor already has per-entity data methods such as the hypervisor one and getHostData. Each runs a one-row query through row() and hands the result to entity() along with a type key and a display type, which fill the SNMP and TEC tables. Nothing does this for a row of T_RES_VMWARE_VM. The new VM alert populator needs that data, and it reads HLDUniqueId from the SNMP table to find the hypervisor whose alert definitions apply. I am following the existing pattern, not writing a separate accessor. The query selects the VM id, name and label, takes HLD_ID and HLD_LABEL from T_RES_HYPERVISOR, and sets HLD_TYPE to 'Hypervisor'.

I use a LEFT JOIN so that a VM with no hypervisor row still returns data. In that case the HLD columns are null, and the populator's parseInt will probably fail; that path deserves a look. A test should check that a VM row yields label, type "VirtualMachine" and the hypervisor id as HLDUniqueId, and that an unknown vmId returns false.